The chat Room entity is imported under different aliases in different places. The chat DAO calls ChatDBItem "Chat", and the database declaration calls it "ChatEntity". Someone reading the DAO signatures or the entity list has to follow the import to learn what type is meant, and searching for the class misses its uses. The entity should appear under its real name everywhere. The schema and the DAO's behaviour must not change.

The chat DAO imports ChatDBItem with the alias Chat. It uses that alias in the two insert overloads that take chats, in getLastPage, in the paging query that returns Single<List<Chat>>, and in delete. The database class imports the same class as ChatEntity and lists ChatEntity::class in its entities array. So one Room entity has two local names, and neither is the declared one. A search for ChatDBItem finds only the import lines, which hides where the type is really used. I'm dropping both aliases and using ChatDBItem directly. I won't pick one alias and spread it, because an alias always hides the real type, and "Chat" probably clashes in meaning with other chat-related models.

Import aliases don't exist at runtime and aren't visible to Room's annotation processor. The entity, the table name "chats", the queries, the conflict strategies and the default limit of 20 all stay exactly as they are, so no schema change or migration is needed. The one thing to check is that neither file already imports or declares a different type called ChatDBItem, and that the word "Chat" isn't used elsewhere in the DAO file for something else. Other files may alias ChatDBItem the same way, and a project-wide search for "ChatDBItem as" is worth running. As for tests, the existing DAO tests should pass unchanged: inserting a ChatDBItem and reading it back through getLastPage, newest first. The generated schema should also be identical to before.